On the follow-friends screen, recreating the activity (for example after rotation, or after the process is restored) breaks the layout. The fragment manager restores the old tab and search-result fragments, and fresh copies are stacked on top of them in the same container, so views overlap and state goes to the wrong instance. Separately, the keyboard-closed handler ends search even when search was never started. After recreation the screen should show one tab fragment and one result fragment, and closing the keyboard should only exit search if search is active.

Today postCreate always builds new fragments through SearchFriendTabFragment.getInstance() and SearchFriendSearchViewResultFragment.getInstance(). It then adds both to R.id.container in one transaction and switches them with show and hide. When the activity is recreated, the support FragmentManager has already restored the previous instances into that container. We add a second pair on top, and our fields point at the new pair, not the restored one. The add calls also pass no tag, so nothing can find the restored ones later.

My fix is to give each fragment a tag, "friendTabs" and "friendResult". Before creating a fragment I look it up with findFragmentByTag, and I only call getInstance when that returns null. In the transaction I skip ft.add for any fragment that isAdded already reports. I prefer this to checking savedInstanceState == null, because it also covers a fragment that is missing for some other reason. It also keeps the show/hide and elevation code on one path. One edge case: show(tabs) and hide(result) still run after a restore, so the screen falls back to the tab view even if search was open before. That probably needs a separate look.

The keyboard listener in onShowingRefreshed calls stopSearch whenever the keyboard hides and etEditSearch is empty. That can fire during startup or restore while the screen is not in search mode at all. I'm guarding it with isSearchActive(); I still need to check that this method returns what I expect. A test should recreate the activity and assert that the container holds exactly one fragment per tag. It should also hide the keyboard outside search mode and check that stopSearch does not run.